When a SettingsManager is passed through a Parcel, the device's features are lost, so the copy no longer knows, for example, that the device supports firmware update. The parcelled settings should carry the features along with everything else, so that screens receiving them behave like the original.

Right now writeToParcel writes the last error, the security model and the battery settings, and the parcel constructor reads them back in the same order. _features is never written, so a SettingsManager rebuilt by CREATOR has no features, and callers like getFeatures().hasFWUpdate() can't give the right answer. I want to avoid rebuilding the features from other parcelled state on the receiving side, because that would duplicate logic and could drift. The simpler fix is to write _features as one more parcelable right after _battery and read it back in the same position, using DeviceFeatures' class loader. DeviceFeatures probably needs to be Parcelable already or be made so, which I still have to check.

For the test, I'll extend the existing case with the dateless stored error instead of adding a new one. It builds settings at firmware 1000, so after the round trip I can assert that the copy still reports firmware update support, since that feature applies from firmware 563 on. The error description assertion stays as it is. Together these show that the new field doesn't shift what the earlier fields read back.